The share dialog binding stores its share data in a public bindable field named mShareData, while its getter, setter and bindable property all use the name shareData. The field should carry the property's name so the binding's API reads consistently wherever callers reach it.

In DialogTestShareBinding the @Bindable public field is mShareData, but getShareData() and the subclass's setShareData() speak of shareData. I want the field named shareData to match. The getter must return the renamed field. In DialogTestShareBindingImpl, setShareData has to assign it and set dirty flag 0x1 as before. Each click case in _internalCallbackOnClick reads the field into a local that is also called shareData. That local would shadow the field, so those reads must say this.shareData. The comments that name the field need the same update. Behaviour stays as it is: clicks read the value at click time and ignore everything, close included, when it is null.

A public field that shares its name with a getter/setter pair makes Kotlin's property syntax resolve to the field. In InviteShare I switch to explicit setter calls (setProgressRatio, setInviteCount, setShareInfo, setHelpInfo) so those assignments go through the setters that mark bindings dirty. It is probably not a direct write to a same-named field. Any other callers of mShareData still need a look. A test should check that getShareData returns what setShareData stored and that each click still honours the null check.